The session job tests tap fixed pixel coordinates that were worked out for an 800×480 landscape screen. They include the announcement arrow, the single and online buttons, the login entry's quit and change-account buttons, the role creation buttons, and the exit confirmation. If the emulated screen size changes, every one of these taps lands in the wrong place, and the jobs fail for reasons unrelated to the behaviour under test. The tests should run on a larger 1600×960 landscape configuration. Each tap should hit the intended control wherever the layout puts it, so the suite keeps working when screen geometry changes.

Today `SessionJobsTest` runs under the qualifiers `w800dp-h480dp-land-mdpi`. It drives the UI with `HostRunner.tap(x, y)` calls whose numbers are tuned to that screen. Examples are (400, 17) for the announcement arrow, (400, 430) for single mode, (400, 378) and (400, 340) for quit and change account, (575, 304), (535, 182) and (400, 388) in role creation, and (290, 264) for the exit dialog's OK. None of these numbers come from the controls themselves. They are guesses that happen to match one layout. Moving to `w1600dp-h960dp-land-mdpi`, which the sibling test classes also move to, breaks every one of them at once.

The cause is coupling to absolute positions. The cure is to ask the controls where they are. For button frames the game keeps as fields, I tap through a `JobKit.tap(owner, button)` helper. Where only a field name is handy, as with "button_Quit", "button_ChangeAccount", "button_randomName", "button_man", "button_Submit" and "button_ok", I pass the name. That needs a reflective `JobKit.get(object, field)` that walks superclasses and ignores access, because many of these fields are probably not public. I considered scaling the old coordinates by the new width ratio instead. That would tie the tests to the assumption that the layout scales linearly, which is exactly the fragility I want to remove.

Single mode is different. The control is a `BaseModule` inside `a.mGameTable.m_start` under the field "singleMode". I tap its centre, computed from `getX()`, `getY()`, `getWidth()` and `getHeight()`, inside the existing `until` loop, because the first taps may arrive before the start screen accepts input. `JobKit.toSignIn` gets the same treatment with "netMode". For the role creation dialog I reach the view through `((CreatRole) ShadowDialog.getLatestDialog()).getCrv()`. For the exit confirmation I take the "vpv" field of the latest dialog. The announcement arrow is `login().mSelectArea.button_GongGao_Arrow`, which is reachable directly.

A few things need care. The role dialog must still be the latest dialog when each of its three taps happens. If the random name request shows something else on top, the cast would fail, so I keep fetching it per tap instead of caching a stale reference. The exit tap must hit the dialog created by the back key, which is why `HostRunner.run(a, 300)` stays before it. Closing the announcement in `pickArea` needs no particular control, because any touch closes it. There I use the centre-ish point derived from `MainActivity.nGameWidth` and `nGameHeight`, so it scales with the screen.

Other files have to follow. `JobKit` gains the reflective accessor and the tap helpers. Its own fixed taps move to named controls: the area arrow, the update offer's cancel, and the table action press. `SingleAndAccountJobsTest` and `ServicesJobsTest` switch qualifiers and named taps in the same way, so the whole suite runs on the same 1600×960 geometry. Other job classes probably still hold literal coordinates and need a look.

The tests should pin down behaviour, not positions. The announcement dialog opens and its text contains "所有服务均在本机运行". Single mode reaches `View_SelectMode`. Quit returns to `View_SelectArea`. Change account brings the prompt back and leads to the lobby. The random nickname ends up as `MySelfData.nickname`. Confirming exit leaves the activity finishing. If any of these assertions passes at the new size without a coordinate in sight, the job no longer depends on screen geometry.